The call tests leave several parts of a call unchecked. Nothing covers the peer turning their camera off and back on mid-call. Nothing checks that the gift popup shows my current gold, or that the receiver's end-of-call summary reports the points earned. Nothing covers a voice call started from a chat carrying the peer's avatar to the call screen. These are user-visible steps of the call journeys. A regression in any of them would pass unnoticed today. I want tests that pin down each of them against the fake server.

Today the peer-signal helper always sends command "0", so the tests can only make the peer agree or hang up. The outgoing-call test pulls the chatId out of the ring text and converts it to a long only at the moment it passes it to the agree signal. The incoming-call test rings with an extra whose count is a fixed 1, not tied to any real conversation. After hangup it checks only that the summary intent is flagged as the receiver's. It never opens the summary screen.

For the camera journey, the helper needs an overload that takes the command, with the old signature delegating to it with "0". I'll normalise the chatId to its long form once, right after reading the ring. Then the agree signal and the later control signals all send the same value. As the test's own waits expect, control command "4" turns the peer's camera off and "3" turns it back on. To see the effect, I'll collect every AVChatVideoRender on the call screen and treat the video as shown only when all of them are VISIBLE. That depends on the base class returning every view of a kind, not just the first. So the base needs an all() helper, with find() rebuilt on top of it. One catch: with no renders at all, the check is vacuously true. The "off" wait only passes if at least one render exists and is hidden. That step keeps the later "on" wait honest. Both steps use waitFor, because signals arrive asynchronously.

For the gift popup, I'll assert that the bottom number reads "15" right after the popup opens. That matches the gold balance the test already waits for. It has to be checked before the first gift is picked, because afterwards the balance drops to 14.

For the receiver summary, the incoming call should refer to a real paid conversation rather than the placeholder count of 1. The peer's account gets 10 credited, and the peer's session calls chat/ready with type "0" toward me and then chat/continue on the returned conversation id. That id becomes the count in the call extra. After hangup, I'll build the finish activity from the captured intent. Then I'll wait until tv_price_finish ends with "获得8积分". I won't reason here about how the server arrives at that figure. The test pins the text the user sees.

The avatar journey is a new test. The peer sets an avatar path through updateprofile, and I get 25 credited so the price dialog can be confirmed. I open the chat with the peer, expand the extra functions, tap voice call, confirm bt_sure, and read the UserDetailInfo parcelable under key_user_info from the next started activity. The test expects the avatar path to come back from getAccount(). It's unclear why the avatar lives under that name, but the call screen reads it from there, so that is what to assert.

The other suites get smaller tidy-ups in the same pass. A titled() helper replaces the hand-rolled title search in the follows list, and the chat test uses it too. The message holders delete the stored copy of a message before resending, which probably still needs a look in the app class where that lookup lives. In this file, what must hold is exactly this: hidden renders after "4", visible renders after "3", "15" in the gift popup, "获得8积分" at the end of the summary, and the peer's avatar in the voice-call intent.